The DI provider classes in solreza.backend, CameraConnectionContextFactory among them, implement and hold the cryptic interfaces K3.b_2 and L3.a_2. That makes the wiring hard to read and keeps it from working with standard provider code. They should use the standard Dagger factory and javax.inject provider types.

CameraConnectionContextFactory is declared as implementing K3.b_2. It keeps parameterManagerProvider and dependencyProvider as L3.a_2 fields, and the constructor takes the same types. What those types mean is unclear from their names. The sibling factories in the package follow the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move too, or it no longer fits the components that build it and the callers that read its providers. The fix is a type change only. The constructor's null-check order and the assertion gating on desiredAssertionStatus stay as they are, and the DependencyModule argument is still accepted.

Other code that still passes or expects L3.a_2 and K3.b_2 probably needs updating as well. That includes the component builder and any class that reads these public fields. I need to check those call sites.

A test should build the factory from two javax.inject.Provider instances and check that get() uses both of them. With assertions on, a null parameterManagerProvider should still be rejected before dependencyProvider is checked.